The search autocomplete card presenter, like the other card and header presenters, is still built on the unnamed.AdapterConfig and BaseViewHolder types rather than the AndroidX Leanback Presenter API. I want AutocompleteCardPresenter moved onto androidx.leanback.widget.Presenter so it fits in with the rest of the Leanback UI and builds against the AndroidX libraries. Its current behaviour should stay exactly the same.

Today AutocompleteCardPresenter extends AdapterConfig. It creates a focusable SearchCardView, focusable in touch mode too, and wraps it in a BaseViewHolder. In the bind step it casts the item to SearchStandardObject and the holder's view to SearchCardView, and unbind does nothing. The unnamed types are unclear, and the sibling presenters are moving to androidx.leanback.widget.Presenter at the same time: CardPresenter, ResumeCardPresenter, AlbumPresenter, CoverCardPresenter and HeaderItemPresenter. Left alone, this class would be the only one on the old base, and it probably would not mix with Leanback adapters that expect a real Presenter.

The change is a straight type swap. I extend Presenter and return and accept Presenter.ViewHolder in onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. I drop the unnamed imports and add the AndroidX one. I am keeping it as a direct subclass rather than putting it under CardPresenter, because CardPresenter builds an ImageCardView and this card is a SearchCardView. Binding still reads viewHolder.view, which Presenter.ViewHolder exposes. Items that are not SearchStandardObject still throw ClassCastException. Other code that constructs this presenter or passes its holders around still needs checking. A test should confirm that the created holder's view is a focusable SearchCardView and that binding a SearchStandardObject works.